The player's sunshine total lives in a field named `Role.baseSpeed`, and gold lives in `Actor2.idCounter`. Readers, and the tests that set these fields by name, are misled about what these values mean. Each should carry a name that says what it holds.

In Effect, type 10, the falling sun pickup, adds 25 to `Role.baseSpeed` when its animation ends. Type 9 counts `originX` past 30 and then adds 50 to `idCounter`. The rest of the game treats the same fields as resources. `PlantsCanvas` resets `baseSpeed` to 50 when a level starts, checks it against 100 in the tutorial, adds level rewards to `idCounter`, and draws `idCounter` on the shop and in-game screens. So the names are plainly wrong. "Speed" and "counter" suggest tuning values, not currencies. The comments in Effect repeat the mistake.

I'm renaming the fields to `sunshine` and `gold` everywhere rather than adding aliases, so that only one name exists for each. Effect also needs its comments fixed. The tests look fields up by string through reflection, so RulesTest and JobsTest need their string literals updated too. Otherwise they break at runtime, not at compile time. The renamed reset helper in `PlantsCanvas` follows the same logic. Nothing about the values changes. The tests should still pin the 50-sunshine start, the 25-point sunflower gain and the gold deductions in the shop.